Posting a moment with pictures from the release dialog is broken. The dialog drives the picture picker, the compressor, the uploader and the upload callback through references that no longer match those libraries and packages, so the flow cannot be relied on. Even when pictures come back from the picker, a picture that carries only a plain path ends up with an empty path, and one picture's path can end up on the next. A user should be able to pick pictures into the remaining slots, see them in the grid, submit, and have each picture compressed, uploaded once and listed with the moment.

Today the dialog opens the gallery with `l.a(activity)`, chained with `kX`, `a` and `kW`, then pokes fields on `selectionModel.dLm` (`dLD`, `dLM`, `dLX`) and registers a `y<LocalMedia>` whose only method is `h`. Compression goes through `c.ec(activity).V(File(path))`, sets `gEK` and `gEL` as fields and starts with `aCE()`. What these names mean is unclear, and they do not match the picker and Luban libraries the project now builds against. The imports of `ImageUploader`, `PictureImageEngine` and `InitCallBack` also point at packages that have moved. So the first job is to express the same intent through the libraries' named API: open the gallery in mode 1, use the project's image engine, allow `4 - selectList.size` more pictures, require at least one, show 3 per row, show the camera, and take the result through `forResult`.

I map each old setting to its named counterpart instead of inventing new behaviour. `dLD = 1` is the minimum count, `dLM = 3` the span count, `dLX = true` the camera tile, matching the values already there. The listener becomes `OnResultCallbackListener<LocalMedia>`, which also requires `onCancel`. Cancelling a pick should leave the grid untouched, so an empty body is right. For Luban, `ignoreBy(100)` keeps the same 100 threshold, `setCompressListener` takes the same `onStart` and the existing success and error bodies, and `launch()` starts it. The compress-then-upload logic inside the listener, including the `uploadFailed` flag and `hideLoading`, stays as it is.

Reading the result loop, I see two real bugs besides the renaming. `imagePath` is declared once outside the loop, so a picture for which no branch matches inherits the previous picture's path and gets uploaded twice. And the third branch repeats the `realPath` check, so a picture that only has `path` is never considered. I move the declaration inside the loop and make the last branch fall back to `result[i].path`, keeping the order compressPath, then realPath, then path.

Alternatives the code suggests: I could keep the separate field assignments on the selection model or the Luban builder, but those fields are not reachable by name any more, so the setter calls are the only clean route. I could also drop the min/span/camera settings, but that would change what the user sees, so they stay.

Edge cases: the grid's last entry is the add tile, which is why the upload loop runs to `selectList.size - 1` and why the picker's max is `4 - selectList.size`; both depend on that tile being present, which I leave alone. A null result still goes through `result!!`, as before. The permission checks before opening the picker are unchanged. The image engine is now `ImageSelector.MediaSelectConfig`, and I still need to check that this object implements the picker's engine interface. I also need to confirm `ImageUploader` and `InitCallBack` really live in their new packages.

A test should drive the whole flow: open the release dialog, type text, tap the add tile, and feed the selector's registered result listener two pictures that only have `realPath` set. The grid should then have 3 rows (two pictures plus the add tile). Submitting should close the dialog, and the moment should appear first in the list with that text. It should carry 2 images, and the server should receive exactly 2 files.